OrderSequenceActivity ends with a block of public static "getters and setters" that take the activity as a parameter and return or set its private fields, or call its private methods. They exist only so the order-button click listener and a test can get at that state. The result is an indirect, verbose API that hides nothing and makes the listener hard to read. I want the listener and the test to work with the activity's state directly. The order button should behave exactly as it does now, and the wrapper block should go away.

Right now OrderSequenceActivity keeps orderStatus, btnOrder, chooseOrder, choosingAdapter, lastAddedUniq and lastArtsifraAdded private, along with the methods SendOrder, ShowGroup and PopulateOrderDataPlusNew. To let SendOrderClickListener drive the order button, the class grew a trailing block of public static helpers such as getOrderStatus(activity), getBtnOrder(activity), invokeSendOrder(activity, ...) and setLastAddedUniq(activity, ...). Each one takes the activity as its first argument and simply forwards to the private member. The listener's Javadoc even says it reaches the activity's state "only through static accessors". The test in OrderSequenceTest also uses getChooseOrder(a) to inspect the picked rows.

The problem is that these wrappers give no real encapsulation. They are public and static, so anything can call them, and they make the listener read like reflection. The listener lives in the same package as the activity, since it is a package-private class. The test also reaches the members, so it most likely sits in that package too. Given that, the simplest honest fix is to drop the private modifier on exactly the members the listener and test use and make them package-private. I will then delete the whole static block.

I could have changed the wrappers into ordinary public instance getters and setters. That would still grow the activity's public surface for the sake of one collaborator and one test. Package-private access keeps these members invisible outside the package, which is narrower than the public static helpers today. I will only widen the members that are actually used. cancelStatus, lastAddedUniqPoruka, mainOrder and the other private fields stay private.

Behaviour has to stay identical. In SendOrderClickListener, the "front" branch still disables btnOrder, calls SendOrder(false, ""), and posts a re-enable on the main looper after 500 ms. The other branch still calls PopulateOrderDataPlusNew before ShowGroup, then clears chooseOrder and notifies choosingAdapter, then sets lastArtsifraAdded to -1 and lastAddedUniq to 88. The order matters here. PopulateOrderDataPlusNew moves the chooseOrder rows into mainOrder by reference, so it must run before the clear. Rewriting each call in place keeps that sequence. The Javadoc sentence about static accessors is no longer true, so I will trim it. I also need to check that nothing else in the project calls the removed static methods. A grep for the helper names should confirm that only the listener and the one test line used them.

Renaming the methods is tempting because SendOrder, ShowGroup and PopulateOrderDataPlusNew break Java naming style. It is out of scope, though, and would spread noise across the activity, so I will leave the names alone.

For tests, the existing OrderSequenceTest flow should keep passing with a.chooseOrder read directly. After the taps, it still expects three rows, the middle row's artSifra to be 9001, and the last row's kolicina to be 1.0. It would also be worth pinning the choosing-branch effects of the order button: after confirming, chooseOrder is empty and lastAddedUniq is 88. That checks the reference-move ordering survived the rewrite.